The registry list's header shows only the header and the applied-filter chips. It has no category tab row, so users cannot jump between categories or reach registry search from the list. The header should also show a tab row: a search icon that opens registry search, then one tab per category.

Right now RegistryList puts a Column in its header slot holding RegistryHeaderUi(state.headerState) and state.RegistryAppliedFiltersHeader(), followed by items(state.listItems) for each category's header and item cards. Nothing in that header lets the user pick a category or open search. The cleanest fix is a third entry in that same Column, RegistryCategoryTabHeader(state), so the tab row sits under the chips and stays part of the header. I would rather not insert it among the list items. That would mix it into the per-category entries that the effect-driven scrolls target. Passing the whole state, not just a slice, probably lets the tab row read the categories and send events through the same channel as the rest of the screen. I also need to update the KDoc to mention the tab row.

The test should pin down that the search icon is reachable through its content description and that clicking it puts RegistrySearchScreen on top of the navigator. It should run in the same test that already checks removing the "In stock" filter chip, after the state is redrawn, so the header's existing behaviour is covered alongside the new tab row. Whether tapping a category tab scrolls to that category still needs a look, and may deserve its own check.